When the HLS encryption-conversion data source short-circuits a read at end of content, the upstream source stays open and leaks. Separately, if upstream ends before the decoded length is known, the length-resolution loop never finishes. Upstream should be released, and an early end should fail with an IOException.

In the read path's else branch, the short-circuit calls resetState and returns -1. resetState clears opened, and close() then skips upstream because opened is false, so upstream never gets closed. I could reorder so close() runs before resetState, but close() probably does more than release upstream. It is simpler to close upstream directly in that branch, guarded by upstream != null && opened, and then reset.

The other problem is in the loop that resolves the decoded length. It runs while plainAvailable == 0 and only calls nativeConversionResolveLen when readFromUpstream returns len >= 0. On a negative return nothing changes, so the loop keeps calling upstream after end of input and never exits. I want to throw an IOException with a clear message in that case instead of spinning. Tests should check two things. First, that upstream.close is called exactly once on the short-circuit path. Second, that an upstream which returns -1 before any non-zero length produces an IOException and does not hang.